A non-looping frame animation misbehaves when one update covers several frames: once it reaches its end, the remaining time still keeps stepping frames. Separately, the blend mode applied to sprites ignores the animation's configured source and destination factors and always uses additive blending.

The update adds pSecond to timeAccumulator and then loops, subtracting frameDuration and calling advanceFrame while enough time remains. Nothing in that loop looks at finished, so if advanceFrame marks a non-looping animation finished partway through a large step, the loop keeps calling it for the rest of the accumulated time. Depending on what advanceFrame does past the last frame, that probably means stepping past the end, wrapping, or repeating end-of-animation work. I add a finished check to the loop condition itself, not a return inside advanceFrame, so the stop happens right where the extra steps are driven. Looping animations that never set finished keep working as before.

The blend setup walks every sprite and hard-codes setBlendFunction(770, 1), which is additive blending no matter what the animation asked for. I pass sourceFactor and destinationFactor, which this class probably already holds, so configured values reach each sprite. Tests should check that a big delta ends on the last frame with finished set, and that custom factors reach every sprite.